FeedEventHandler looks up every toast and notification string by a raw integer ID, such as 2132018668 and 2132020906, not by a named resource. Nobody can tell from the code which message a toast shows. The literals also break quietly whenever the resource table is regenerated and the IDs shift. The same strings are referenced by literal in other classes too: feedback prompts, notification channel setup, restriction listeners and login. I want these lookups to use the app's named string resources, so each message is readable and stays correct across builds. What each toast shows must not change.

Right now FeedEventHandler builds its toast messages by passing bare integers to getString on the ChatterApp context or its Resources. Some of these format another string into themselves. One pair of lookups sits in the URL-routing path and another in the feedback path. Each fetches a company-name string and feeds it as the single format argument of a second message. The paged-list connection-lost toast, the mute, unmute and copy-link confirmations and the upload notifier title are all plain integer lookups. The error mapper is the densest spot. It is one nested ternary that picks a fixed message for codes 400, 403, 404, 500 and 503. For 400 it uses the server description unless that description is blank, and any other code passes the description through.

The underlying problem is that nothing ties these numbers to meaning. The same value, 2132020906, shows up in the upload notifier, the paste restriction and the 400 fallback. That is only visible by matching digits. If the generated R class changes, every literal points at whatever string now owns that slot. There is no compile error when that happens.

The fix is to import com.salesforce.chatter.R and swap each literal for its R.string field. I could pull the repeated lookups into helpers or constants in this class, but that would only rename the problem locally. The resource name is already the canonical identifier, and the other classes need the same names anyway. So every call site keeps its current shape. Only the argument becomes symbolic, and the branching and format arguments stay as they are. I also keep the error-code ternary as it is rather than rewriting it as a switch. That limits the change to identifiers and keeps the code-to-message mapping easy to check against the old numbers.

The hard part is getting each mapping exactly right, because a wrong name compiles fine and shows the wrong text. A given number must resolve to the same name everywhere. 2132018668 should always become company_name, 2132020906 feedback_prompt_string_2, 2132019043 feedback_prompt_string, and 2132018671 restriction_message. The helper file also maps 2132018671 to restriction_message, and that confirms I'm consistent. Format-argument arity matters as well. Strings that take an argument today, like the 400 fallback and the restriction message, must still receive the same argument, or the placeholder renders raw. Some names are generic, like feed_event_text_2 through _7, so I should check the XML to confirm each one holds the text the old ID pointed to.

Other places use the same literals and need the same treatment. These are the feedback prompt, NotificationChannelSetup, RestrictionListener, LoginDelegateImpl (including a boolean resource for large layouts) and MobileHomeActionHandler (including two view IDs). Each one that lacks it needs the R import. Where a file already resolves R, for example through its package, I should confirm that rather than assume it.

For testing, the most useful check is a Robolectric-style test on the error handler. For each of 400 with a blank description, 400 with a non-blank one, 403, 404, 500, 503 and some other code, it should assert the toast message against the resolved resource text. Mute, unmute and copy-link should each post their expected string. The paste-restriction toast should contain the formatted app name, so a missing format argument gets caught.